Our adapters and detail screens call small string-building helpers through a class with an unclear, unreadable name in a vendor push-library package. Readers can't tell what the calls do. We want these helpers housed in our own utils package under descriptive names, with unchanged behaviour.

In this image adapter, bindData starts a StringBuilder with a fixed host prefix and hands it to a_2.k together with the item's JSON object and the key "content". It uses the returned string as the image URL passed to ImageLoader.loadImageCenterCrop. Other screens use the same class: k for appending a field, l with an extra trailing argument, C for setting a holder's text, and v for highlighting a keyword span. Because the class lives under a vendor adapter package and has a one-letter method name, nobody can see that it is just "append this field to this builder". Any change to that library would also break our screens.

I'm making the app's utils package the home for these helpers, as ViewDataHelpers with descriptive names: appendField, appendFieldWithSuffix, setFieldText and highlightKeyword. The argument order stays the same so every call site is a straight swap. I'll swap the import here and in MyPublishProviderSanfangBaoxianDetailActivity, and the fully qualified calls elsewhere. I still need to check every remaining a_2 user across the project. A test should pin that appendField returns the builder's prefix followed by the field value, including when the field is absent.